View ID constants are scattered across many differently named packages and classes, such as resources.Ids, resources.ViewIds, res.ViewIds, u9.ViewIds, r8.ViewIds, ixvitec.ViewIds and app.resources.ViewIds. This makes it hard to know where to find an ID or to keep references consistent. All view code, including the bonus item binding, should reference view IDs from one shared, clearly named location.

The bonus item binding resolves its children (apply, bonus_image, bonus_status, bonus_text) through constants on resources.Ids. Each id is assigned before its findChildViewById lookup, and a null result breaks out of the missingId block so the error reports that id. Other fragments, activities, custom views and bindings pull the same kind of constants from one of several per-module holders instead. The duplication is the real problem: there are several names for one concept. I am consolidating on a single app.ui.ids.ViewIds class instead of keeping per-package aliases, so there is one import to learn.

In this file, the change is the import plus each Ids reference becoming ViewIds. The lookup order, the null checks and the missingId error path stay as they are. Every other consumer has to switch its import the same way. I still need to confirm that app.ui.ids.ViewIds defines every field these files use, including apply and the bonus_* ids, and to grep for leftover references to the old holders. A compile of all modules is the main check, together with an inflate test that binds the bonus item layout without throwing.